When the VIP style is on, the settings screen's "定时关闭" (sleep timer) gates the feature behind a members-only prompt. Nothing covers the path from that prompt's "去开通" button to the VIP centre. We need a test so this upsell path does not silently break.

The tests in MineTest already drive screens through AppHost. They set style flags with DeviceUtils.styleFlags, tap labelled texts and wait with runUntil. The skin-shortcut test sets style keys the same way. What nothing checks yet is the VIP gate on the settings screen. With "isVipStyle" enabled, tapping "定时关闭" in SetActivity probably raises a prompt offering "去开通". Tapping that should end with VipActivity on top. If someone rewires the prompt or the gate, nothing would fail today.

I'm adding one test that follows the steps a user takes. It sets the flag, launches SetActivity, taps the timer entry, waits until "去开通" appears, taps it, and waits until host.top is a VipActivity. It waits on visible text and not on the dialog's class, so it stays tied to what the user sees. It is only a test, so no production code changes. I still need to check that the flag value "isVipStyle" matches what the gate actually reads.